When HTML is converted to Word markup, content goes missing. The element that directly follows an HTML comment, entity node or unsupported tag is silently dropped. A table at the very end of the document also loses the vertically merged cells that should come after the last real cell of its final row, which breaks the table layout. The converter should keep every node and produce complete rows.

In the node dispatch, comment, entity and entity-reference nodes go to parseDummyNode(next(), dSymbol), and so do unrecognised elements in the element branch. The node being handled is already in hand as node or element, so calling next() again pulls the following sibling out of the stream. That sibling is then passed to the dummy handler and never parsed properly, and the comment or unknown tag itself is probably left behind too. The fix is to pass the node already held. I don't want to restructure how the cursor advances, because every other branch already works on the held node.

The row loop ends as soon as peekNext() returns null. Its comment says tableInfo.checkOrCreateVerticalMergeCell(trNode) must also run once more before the loop ends, but when a row's last cell is the last node in the document, that final call never happens. Pending merged columns after the last cell are then not filled. I'll let the loop run with a null node, call the merge check first, and guard the cell test with node != null so a null falls into the else branch. That branch probably exits the loop, but I still need to confirm it handles null without dereferencing it. Tests should cover a comment followed by a paragraph, an unknown tag followed by text, and a rowspan table that ends the document.